The favourite star toggles only once. After a click adds a cinema to the favourites, a second click adds it again instead of removing it, because the listener never updates its state. Every click also leaves a database connection open. Each click should alternate between add and remove, and each click should close its connection.

Right now FavouriteStarListener keeps the `checked` value it received at construction. On each click it branches on that value. One branch inserts into "mycinemas" and retitles the item "Remove from favourites". The other deletes every row for the cinemaid and retitles it "Add to favourites". Because `checked` never changes, the title says one thing while the next click does the opposite of what the title promises. The listener also opens `db` and returns without closing it. So I'll set `checked` to true after an insert and false after a delete, matching how CinemaDetailFragment already handles it. I'll close `db` once, after the if/else, so both paths share a single close. The method keeps returning false so normal menu handling still runs. The class comment should say that `checked` flips.

Other places leak connections too. FavouritesHelper leaves a cursor open, the county adapter's row count leaves its database open, and the fragment leaves its database open as well, so each of those needs a close. For tests, one should start the listener with `checked` false on a RoboMenuItem. A first click should make the cinema a favourite and a second click should remove it, with the title checked after each click. A separate test should count the open databases before and after the counties list renders and expect no change.